The navigation host that draws each screen no longer matches the screen code it calls. The timer details screen and the text appearance screen have been reorganized into different packages with different entry points, and the progress screen and the entry editor screen now expect their back callbacks under specific function types. As a result the navigation content does not build. I want every route to compile again and to keep showing the same screen with the same working back navigation as before, so that nobody who uses these screens sees any difference.

NavScreenContent switches on a route index. In each of the four branches being changed it remembers a back callback typed as P5.a_2, closes the replaceable group with composer.p(false), and then hands the nav controller, the callback, the composer and 0 to a screen composable. Four of these calls have gone stale. TextAppearanceCallback now lives in app.extras rather than appearance, and its entry point is called show rather than content. The timer details screen is now reached through TimerScreenHost.showTimerScreen in app.ui.timer rather than TimerScreens.TimerDetails. ComposeUtils.BindViewModel still takes NullaryFunction<Unit> as its navigateBack argument, and TimerComposables.ProgressScreen probably wants a Kotlin Function0. A bare P5.a_2 will not satisfy either of them.

I'll fix the imports and call sites directly and change nothing about how the callbacks are built. For ProgressScreen I'll cast the remembered value to kotlin.jvm.functions.Function0, and for BindViewModel I'll cast it to NullaryFunction. The other choice would be to wrap each callback in an adapter lambda. That adds an allocation and changes what is remembered, and it would hand the screens a new instance each time this code runs. That would probably upset the changedInstance check inside BindViewModel, which decides whether the screen can skip recomposition. A cast keeps the same remembered object.

The risk is the cast. If the object that remember produces does not implement Function0 or NullaryFunction, the route fails with a ClassCastException the first time it opens, not at build time. I need to check what the remember blocks in those two branches actually construct. I also need to confirm that showTimerScreen and show accept a P5.a_2 as it is. A test should open the progress, entry editor, timer details and text appearance routes, check that each one renders, and check that its back action pops the stack.